The SDK manager only builds an adapter for the AnFeng channel. Every other channel id falls through to null, so 3G, Huawei, Xiaomi and ZhuoYi builds cannot log in, pay or report. Each of these channels should get its working platform adapter.

Right now the switch on platformChanleId in CommonSdkManger has a single case, CommonSdkChanleId.ANFAN, which returns an AnFengSdkAdapter. Any other id drops out and the method returns null. The platform classes for the other channels appear to exist, but nothing ever creates them. I'll add cases for GAME3G, HUAWEI, XIAOMI and ZhuoYi. HUAWEI maps to HuaweiAdapter and XIAOMI to MiSdkAdapter. GAME3G maps to LoginSession and ZhuoYi to LoginSessionHolder. Those two names are unclear, but they are probably the right classes: LoginSession holds the uid and loginStartTime that the "3g" report task reads, and LoginSessionHolder does the same for the "zysc" task. I'm keeping the plain switch with the null fallback so unknown ids behave as before.

Once these adapters are reachable, their callback code has to compile against one dispatcher API. Today the code uses several names: dispatchLogin, loginSuccess, dispatchChargeResult, payResult and reportExtendData. I'll settle them on notifyLoginSuccess, notifyPayResult and submitExtendData. A test should check three things: each new channel id yields the expected adapter type, ANFAN still yields AnFengSdkAdapter, and an unlisted id still returns null.